Undoing a realizer change, such as moving a node, restores the old geometry but loses the selection. After undo, nodes and edges that were selected before the change are no longer selected. The wanted behaviour is for undo to bring back each backed-up node's and edge's selected state along with its realizer, so users don't have to reselect things after every undo.

SnapshotAction stores a copy of each given node's and edge's realizer in the snapshots table. Later it swaps those copies with the realizers currently set in the graph. The copy is taken with model.getRealizer(...).copy(), and nothing records whether the element is selected in the model. So when the snapshot is swapped back in, the selected flag on the restored realizer probably doesn't match what the user had. My guess is that copy() doesn't carry selection, or that selection is held apart through model.isSelected. The fix I'd pick is to stamp the snapshot with the model's current selection at the moment of copying. Patching the swap logic would mean remembering the state somewhere else.

For nodes, the copy is a Cell. For edges, I need to cast it to EdgeLabelLayoutHolder so I can call setSelected. That cast is worth checking against what edge realizers can actually be. A null cursor still counts as empty, as the existing comment says. The test should select a node and an edge, back up their realizers, move the node inside an update, undo, and then assert two things: the old position is back, and both the node and the edge are still selected.